The generated data-binding class for the open-channel highlight message holder, along with other classes, looks up view ids through `R.id_2`. This does not match the project's standard `R.id` resource class. View ids such as guideline, contentPanel, ivProfileView and ivStatus should resolve through the normal id class so the code builds and binds the correct views.

The static initializer of `ViewOpenChannelHighlightMessageHolderBindingImpl` fills `sViewsWithIds` with entries keyed on `R.id_2.*`, mapping each view id to its binding-array slot, 1 through 8. It is unclear why the ids live under `id_2`. Android resource ids normally come from the `id` inner class of `R`, so these references probably fail to compile or don't line up with the generated ids. Other files reference `R.id_2` the same way, for example `ImagePagerAdapter` with `img_slide`. `BrBaseRecyclerActivity` also mixes two `R` packages, `com.dalsarel.amacruiser` and `com.dalsarel.triptraka`. I'm renaming only the resource class and leaving every id name and slot number as it is. The comment's example, ivStatus at slot 8, means the array needs 9 entries.

I won't add an `id_2` alias or any indirection, because `R.id` is the conventional class. I'll check each id name against the layout's `android:id` values. Other `id_2` uses across the project need the same fix, and the `BrBaseRecyclerActivity` lookups should point at the triptraka `R`. A test should inflate this layout through the binding and assert that each view field, especially ivStatus, is non-null.